After a failed logon attempt, such as a wrong password, trying again from the logon screen with the right credentials does nothing. The user stays on the logon screen instead of reaching the home screen. Every logon attempt should be processed, not only the first one.

In UserLogonActivity the logon handler MD5-hashes the password and posts an EventUpdateDispatchReq with the account and hash on the EventBus. The comment I'm writing states the cause: the service handles one logon per armed StaticData.LOGIN_FLAG, and an earlier attempt has already used it up. The next request therefore goes nowhere. I'm not changing that consume-once behaviour in the service, since other paths probably rely on it. Instead I re-arm the flag right before each post, so every deliberate click counts as a fresh attempt. The empty-account check returns before reaching the post, so it does not arm anything.

The same activity exists in a second variant that posts through an eventBus field. It needs the same import and the same assignment before its post. A test should give the empty-account toast, then the "登录失败:密码错误" toast with no activity started, then a correct logon on the same screen that leads to ContainerActivity.